The gift-bag exchange presenter no longer compiles against the reworked networking layer. The request-parameter builders now return key/value maps instead of pre-joined strings, and the presenter contract's lifecycle hook has been renamed. Related presenters elsewhere are being brought in line at the same time. This one needs the same treatment so the project builds again. The first exchange step should still send the verification SMS for the gift.

Today UserInfoPresenter implements the gift-bag exchange contract's presenter, overrides start(), and builds request parameters as plain Strings from RequestParams.mobileTypeParams and verifyMobileParams before passing them to RequestUtil.signParams. Those builders now return HashMap<String, Object>, the same shift visible in PayOrderManager, which now keeps the map and signs it. So both exchange methods must hold a HashMap (with the java.util.HashMap import) and hand it straight to signParams, which then yields the sign String as before. I only retype the variable rather than converting the map back into a string, since the signing helper probably takes the map now. The override has to become show() to match the renamed contract method.

In exchangeGift, the first step's job is to get an SMS code sent before the user enters it, so I point it at ApiClient's sendSmsCode. I build its signing key from AppConfig.appKey plus AppConfig.KEY_SUFFIX, and I should confirm those two constants exist in AppConfig. exchangeGiftWithCode keeps signKey plus signKeySuffix and its exchangeGiftWithCode call, and it still reads the uid from UserManager. AccountInfoCallback and LoadingSubscriber stay as they are. A test should check that each method produces a sign from the map-based parameters and reaches the intended ApiClient call. It should also check that show() satisfies the contract.